Several Compose call sites, such as the subtitle Text in LayoutAndCardLambda, cram a long list of positional arguments onto one very long line. That makes them hard to read, review and diff. The wanted outcome is the same behaviour with the calls broken across lines so the arguments can be scanned.

In the non-skip branch, the subtitle Text call passes around twenty positional arguments on a single line. They are the stringResource for expense_management_subtitle, textModifier, a run of default zeros, nulls and false, the subtitleStyle taken from LocalAppTypography, composer, and the trailing flags 0, 0, 131068. The code is correct, but the width hides which value goes where. The same pattern shows up at other Text, TextButton, Image and helper calls in related files, so I am reformatting those as well.

I only re-wrap. The first argument goes on its own line, then the modifier and defaults are grouped, then the style, then composer and the flag ints. I keep the order and the values exactly as they are, because the trailing ints are bitmask defaults that depend on argument position. I do not switch to named arguments, since that could change how those masks line up. There is no behaviour change, so no new test is needed. The existing UI tests should still pass.